The toggle button on a camera recording rule gets its pause and activate icons from opaque helpers, `w4_2.c()` and `W6.c_2.c()`. Nobody reading the code can tell which glyph appears. Each state should plainly show the standard Material pause or play icon, with its label and tint unchanged.

In `RecordingRuleUiContent`, the non-null-rule branch calls `T0_2.a` with an icon picked by `rule.isEnabled()`. An enabled rule shows `w4_2.c()` with "Pausar" and `pauseTint`. A disabled rule shows `W6.c_2.c()` with "Ativar" and `activateTint`. Those two helpers say nothing about the vector they return. This matches other screens that are being moved to the named Material icon accessors, such as `CloseKt.getClose(Icons.Filled.INSTANCE)`. I'm using `PauseKt.getPause` for the enabled state and `PlayArrowKt.getPlayArrow` for the disabled one, both from `Icons.Filled`. Pause and play match the "Pausar"/"Ativar" labels.

Only the icon argument changes. The labels, the null modifier, the tints, the composer and the trailing `0, 4` all stay the same. The three `isEnabled()` checks stay in step, so the icon, text and color can't drift apart. The `J5.w4_2` import goes away. I still need to check whether `W6.c_2` or `w4_2` have other callers before deleting anything. A test should confirm that an enabled rule renders the pause icon with "Pausar" and a disabled rule renders the play icon with "Ativar".